Several imports in this drawing file point at older view-model packages: banner, details, dialog, history, picker, settings, support, and app.sync4's SessionHolder. The classes this file uses now live elsewhere under different names. The file should build against the current types while its body keeps using the names it already uses.

Today the file imports BannerViewModel, DetailsViewModel, DialogViewModel, HistoryViewModel, PickerViewModel, SettingsViewModel, SupportViewModel and SessionHolder from their old packages. The types the file actually depends on are now QrScannerStore, SupportSheetViewModel, JalmeTroStore, WebViewStore, PaymentUnavailableStore, DetailsStore, AnswerViewModel and MotivationStore. That probably also means those old packages are being retired. I could rename every reference in the body, but that touches far more of the file than the import block. Kotlin's import aliases let me point each old name at its new type and leave the rest of the file alone. The other imports, such as OptionsViewModel, SheetViewModel and VerificationViewModel, stay as they are.

The risk is that an alias only hides the name change. If a new type lacks a member or constructor the body calls, compilation fails, so every use of these eight names still needs a look. The naming mismatch (DetailsViewModel now resolving to SupportSheetViewModel while SettingsViewModel resolves to DetailsStore) invites confusion, and a later cleanup should rename the uses properly. A compile of this file, plus any existing rendering tests that build these types, is the check to rely on.